On the Quick Click setup screen, two things go wrong. First, a nearby device whose advertised name holds NOKE, PBLU or FOB but is shorter than six characters (a bare "NOKE", for example) gets picked up by the scan. Yet the model and version are read from characters up to index 5, so that device should be ignored and the real lock found. Second, tapping Disconnect twice in quick succession should drop the lock once and leave the button reading "Connect", with no failure.

In the service's onLeScan, any device whose name is non-null and contains NOKE, PBLU or FOB is wrapped in a Device and handled as a candidate. The task says the model and the version come from characters up to index 5. So a name like "NOKE" is too short for that read and can probably break things later, or at least cost the user a scan result. The simplest fix is to require a name length of at least 6 in the same guard and to say why in the comment. Rejecting short names later, inside version parsing, would let a useless peripheral into the scan flow first, so I'd rather filter at the door.

For disconnect, the Runnable posted to the main looper calls noke.gatt.disconnect(), sleeps 100 ms, closes the gatt, and only then nulls it. Two taps post two Runnables. The second one runs after the first has nulled gatt and hits a null reference. An early return when noke.gatt is null makes the second request do nothing. Guarding at post time instead would not help, because gatt is still set when both taps are posted.

The test drives the Quick Click activity while it scans. It feeds every registered LE scan callback a device named "NOKE", then lets the real lock advertise and waits for the code button to show, which proves the neighbour did not block the scan. It then taps btn_connect twice, once by a direct performClick and once through the click helper. It asserts the lock is no longer connected and the button reads "Connect".